A tick/cross answer item that is shown again with a stored answer displays the right image. Its internal state still starts from the default, though, so the next tap jumps to an unexpected state instead of continuing from what is shown. The tap should always advance from the displayed state.

When the item builds its view, it reads the stored response. It sets the image to the tick for "true", to the cross for "false", and to the empty icon for anything else, "NULL" included. It only touches the ImageView, though. The tag object keeps whatever imageId it was created with. The click handler probably decides the next state from tag.imageId, so after a redisplay the state it reads no longer matches the picture, and a click goes to the wrong next state.

I would rather make the tag the single source of truth than also set the image in each branch, since two parallel writes can drift apart again. So I'll have each branch set tag.setImageId, then set check's image from tag.imageId once. The "anything else maps to none" fallback stays as it is.

The click handler still needs a look to confirm it reads the tag and not the drawable. A test should load each stored value ("true", "false", and null or "NULL"), tap once, and check that the resulting image and response follow from the displayed state.